Several installer custom-code classes still cast values to String that are already typed as String. This happens with entries read from generic lists and with the result of the installer proxy's substitute call. The casts add clutter and compiler or IDE warnings, and they hide the fact that the collections are already typed. They should be cleaned up so the code reads as plain typed Java, with no change in behaviour.

In CreateDSNOnUnix, m_origiginalFileContents, m_modifiedContents and m_odbcCommonContents are probably declared as typed String lists. I infer this because the loop already assigns m_origiginalFileContents.get(i) to a String with no cast. Yet the line after the ODBC_DATASOURCE heading, and the entries copied into allContents, are still cast with (String). These casts do nothing at runtime and only produce "redundant cast" warnings. Removing them keeps behaviour identical. Existing edge cases stay as they are, for example get(i+1) still needs a following line after the heading, so I am not changing that logic here. I should confirm the declared types of the three fields before dropping the casts. If any field is a raw list, the code would stop compiling.

I am leaving the (ArrayList<String>) cast in the for-each over allContents alone for now. Whether it is needed depends on how allContents is declared, and that needs a look. The same cleanup applies elsewhere: the substitute result in SetStringInSingleton and the list.get(i) calls in ChooseFeaturesPanelForIM.find. In find, the (String)o cast stays because o is an Object. No new test is needed beyond confirming that everything compiles and the generated ODBC file output is unchanged.